The monitoring tab menu decides what to grey out and which click handlers to attach by comparing CommDeviceService.getDeviceState() against the bare number 3. The Bluetooth and Wi-Fi screens and services do the same with 0, 1, 2, 3 and 12. Nobody reading the menu can tell what "3" means without digging into the service. The state checks should read as named connection states, so the menu's enable and disable rules are clear. Behaviour must not change.

In MonTabMenu, four places gate on the device state: the main menu build, the refresh item, the IDU control item, and setActionItem. The main menu build greys out data save, blackbox, report creation and auto ITR when the state is not 3. The refresh item switches color and background on the same test. The IDU control item only looks at visibility when the state equals 3. setActionItem nulls the click listeners when the state is not 3. Each one is a raw integer comparison. The same values are spread through the device list activities and WifiService: 0 for none, 1 for listening, 2 for connecting, 3 for connected, 12 for lost. That makes every call site a place where a typo or a renumbering could go out of sync without anyone noticing.

I want named constants on CommDeviceService, since getDeviceState and setDeviceState both live there and WifiService extends it. The names are STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_LOST. The constants must keep their present integer values. The Bluetooth and Wi-Fi activities switch on these states, so the constants also need to be compile-time int constants to be valid case labels there. An enum would be clearer, but it would change the state type and break those switch statements and the values passed through the handler. For this menu, only STATE_CONNECTED is needed. It replaces 3 in all four checks, and the conditions keep their exact meaning.

Other callers change alongside it: the Bluetooth and Wi-Fi device lists, ModelSelectActivity, and WifiService's setDeviceState calls. A test should pin down that each constant equals its old number. It should also check that, with the state forced to connected and to a non-connected value, the menu still greys out the same items and attaches or clears the same listeners.